The sample group and sample item models use inconsistent field names across the app: `name`, `label`, `key`, and in places single-letter fields. The samples panel and related dialogs should read uniformly named fields (a title and a URL), so the code is readable and consistent for whoever maintains it.

Right now SamplesPanel sets the group header from `group.name`, unless the id is "preset_id", where it uses the more_samplers string instead. Each pad button takes its text from `item.label` and its tag from `item.key`. Its pressed state comes from checking `item.key` against `player.playingPaths`. The models are being renamed so a group exposes `title` and an item exposes `title` and `url`. Every reader has to follow, or nothing compiles. The rename itself probably lives in the model classes, which I still need to check.

I'm keeping the behaviour identical. The tag and the playing-path lookup have to use the same field, now `url`, so that a pad pressed before a scroll stays pressed after rebinding. onFinished, the code that clears the state, probably matches on the tag as well, so it needs a look. RewardGuideDialog's title and DeleteAudioDialog's single-item message (which reads `AudioItem.b`, now `title`) change the same way. A test should check that a playing sample's button shows pressed once it is bound again.